This rule class compares AST node types against bare integers such as 21, 42, 54 and 59, and explains each one only in a nearby comment, if at all. Readers have to look up what every number means. A wrong number would still compile and would quietly send the rule down the wrong branch. I want every node-type comparison, and every node-type list passed to the find and enclosing-node searches, to use the named node-type constants instead. The rule's behaviour must stay exactly the same. Related rules get the same cleanup.

Today the rule decides what to do by comparing `getNodeType()` results with literal integers. `getExceptionType` branches on 44 for a single variable declaration. `isExceptionCheck` gathers enclosing try statements with 54. The invocation-result checks test the parent against 21 for an expression statement and 24 for a for statement. The return-analysis code calls `findNodes` with 41 for return statements and 14 for class instance creations. It then tests each creation's parent against 7 for an assignment and 59 for a variable declaration fragment, and tests names against 42 for a simple name. The dispatcher routes 32 to the method-invocation error path and 14 to the class-instance path. The comments beside these checks are the only documentation, and several comparisons have no comment at all.

This is a maintenance problem, not a functional one. Nothing ties 42 to "simple name" except the reader's memory. A typo such as 24 for 42 would compile and silently change which nodes the rule flags. Nearby rules have the same pattern, so the clean-up is worth doing consistently.

The obvious fix is to use the named constants on `IXASTNode`, such as `EXPRESSION_STATEMENT`, `FOR_STATEMENT`, `SINGLE_VARIABLE_DECLARATION`, `TRY_STATEMENT`, `SIMPLE_NAME`, `RETURN_STATEMENT`, `CLASS_INSTANCE_CREATION`, `ASSIGNMENT`, `VARIABLE_DECLARATION_FRAGMENT` and `METHOD_INVOCATION`. I considered defining private constants in each rule class, but that duplicates the mapping and could drift from the interface. Referencing the interface directly keeps one source of truth. Because these are compile-time constants, the `int[]` arrays passed to `findNodes` and `getEnclosingNodes` stay plain arrays, and the generated comparisons do not change.

The risk is a mismatch between a literal and the constant I choose for it. Before replacing each literal I have to confirm the constant's value is exactly the old number. For example, 21 must really be `EXPRESSION_STATEMENT` and 59 must be `VARIABLE_DECLARATION_FRAGMENT`. The numbers fit the usual Java AST numbering, but I will check them against `IXASTNode` itself. I also have to tell node types apart from other integer codes. The `b.getKind() == 3` checks compare a binding kind, not a node type, so they are out of scope here. I leave them untouched rather than guess at a constant. The rest of the logic stays exactly as it is: the constructor-in-try shortcut, the for-statement updater handling, and the first-resolving-creation rule.

The same replacement applies in the other rules that use raw node types for the same purpose, and I will do them alongside this one. That includes the iterator/condition checks, the finally-block interrupt detection and the postfix-increment rule. Some of those files probably still contain numeric arrays I don't convert in the same pass, such as the enclosing-loop arrays in the finally-block rule. Those still need a look later, with each value checked the same way.

For tests, the existing tests for each touched rule should pass unchanged. That is the main evidence the mapping is right. I would add a small test asserting that each constant used equals its former literal. That pins down the one thing that could break silently. It is also worth running the rule on one case per path. A call used as an expression statement should return TRUE. A call in a for-loop updater should go through the updater check. A local object assigned and then returned, and a constructor inside a try, should each still behave as before.